The biometric attendance adapter keeps its rows in a field called `TestArrayList`. The name looks like it was copied from some other screen and says nothing about what the field holds. Please give it a name that matches the biometric data it stores. This is part of a broader naming cleanup across the attendance screens, so readers aren't misled.

`BiometricAdapter` takes a list of `Biometric_List` items in its constructor and stores them in `TestArrayList`. `onBindViewHolder` then reads the date, reach time and drop time from that list into the three text views, and `getItemCount` returns its size. Nothing about the behaviour is wrong. The problem is only the name. "Test" suggests scratch or test data, which makes the adapter harder to read next to the fragment that fills the list as `BioArrayList`. I'll rename the field to `BioArrayList` so both sides use the same vocabulary.

The field is private, so the rename stays inside this class. That covers the constructor assignment, the three reads in `onBindViewHolder` and the size call. No other code should depend on the old name, though a quick project-wide search is cheap. In the same pass I'm giving similar treatment to vague locals in the fragments, such as `platformsModel` and `playerModel` becoming `model`, and the `percent` variables becoming `present`, `absent` and `percentage`.

Behaviour should be identical afterwards. A test worth having checks that `getItemCount` matches the supplied list size. It should also check that a bound row shows the date, reach time and drop time of the item at that position.